The wallpaper views derive from different base classes and call similar helpers under inconsistent names. The result is that the same math or paint setup has several names across files. I want RippleWallpaper, like its sibling views, to share the common themed base and call the consistently named angle helper, with its drawing unchanged.

RippleWallpaper draws concentric octagons. Today it extends BaseView and gets each vertex angle after the first from AngleMath.computeAngle(iD, iD, iD, angleGap) inside the loop over i from 1 to 7. The sibling views are moving in the same pass to extend ThemedLayout and to use the unified AngleMath and WaveMath helper names. Leaving this class behind would keep a second base class and an outdated helper name alive. So I am switching the superclass to ThemedLayout and calling AngleMath.stepToRadians with the same four arguments.

It is not enough to rename only the call. Whether ThemedLayout provides what RippleWallpaper relies on from BaseView (constructor shape, palette handling, size fields) still needs a look. The same goes for whether stepToRadians returns the same value computeAngle did. Any other callers of computeAngle probably also need updating. A test should check that the octagon vertex coordinates for a given radius and angleGap stay exactly the same as before.